The dialog binding classes use an unclear, oddly named helper for child lookups. They also implement binding interfaces whose names and packages vary from file to file. I want them all to use the standard view binding library contract and lookup so they are consistent and maintainable.

Today DialogButtonsAreaBinding imports the binding interface from a `bindings` package. It finds buttonPositive through `y_2.q(id, rootView)`, a helper whose purpose is unclear from its name. The sibling classes differ again. Some implement `h2.a_2`, one implements `core.RootBinding`, another `FragmentBindings.ViewBinding`, yet another `binding.ViewBinding`, and all of them go through `y_2.q`. I plan to point every one at androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. That seems better than keeping or renaming the local helper, since it is the well-known API and callers probably expect getRoot to behave the same way. Note that the argument order flips: the root comes first, then the id.

The labeled `missingId` break and the null checks stay as they are, so a missing view is still reported by the id stored before the lookup. A cast mismatch still throws ClassCastException before the null check. Any remaining users of `y_2` or the old interfaces still need a look. The project also needs the viewbinding dependency. A test should inflate each layout, check that binding succeeds, and confirm that a layout missing buttonPositive reports that id.